The composable lambda classes declare their shared "unit" result with project-local types, UnitResult here and UnitValue elsewhere, rather than Kotlin's own Unit. That splits one concept across several names. These locals should be declared as kotlin.Unit everywhere, so the return values read consistently and match what Kotlin callers and continuations expect.

In ComposeContentLambda, the invoke body caches UnitResult.INSTANCE in a local named unit, typed as UnitResult, next to the other shared values such as EmptyModifier.INSTANCE and the empty slot key. Sibling classes do the same thing with UnitResult or UnitValue. Those locals flow into the Object return values and, in TaskRunner, into a continuation's resume call. The declared type is what differs from class to class, even though the role is identical.

I'll change only the declared type of the local to kotlin.Unit and add the import. The initializer stays UnitResult.INSTANCE, so the object returned is unchanged. I'm not renaming or removing the holder classes, which would touch far more code. The one thing to check is that UnitResult.INSTANCE and UnitValue.INSTANCE are assignable to kotlin.Unit. That is probably the case, but I need to look at their declarations. Every other class with the same pattern needs the same edit. A compile of all of them, plus a check that invoke still returns the same instance, pins this down.